In MedalDetailPresenter, the first parameter of onMedalWearChanged is named giveCount, but the method handles wearing a medal, not giving one. That misleads anyone reading or calling it. The parameter should be named for the wear count it really carries, with no change in behavior.

Today onMedalWearChanged(int giveCount, MedalInfo medalInfo) returns early when medalInfo is null. Otherwise, if data is non-null, it passes giveCount straight to data.onWearCountChanged before calling MedalApi.changeWearState. So the value is used as a wear count everywhere, and the "give" name is probably left over from similar give-medal code. The Javadoc only documents medalInfo ("勋章信息") and says nothing about the count, so the misleading name has nothing correcting it.

The fix is only a rename to wearCount, in the signature and at its single use in onWearCountChanged. Java parameter names do not affect callers, so no call sites need to change and the behavior is identical. I could also add a @param line for wearCount to the Javadoc, but I'll keep this to the rename. No new test is needed. The existing behavior, where the view gets the count before the API call, should still hold.